In the payment-selection handling for both payment gateway list fragments, the local variable that holds the broadcast Intent is named `action`. It is then assigned through `action.action`, which reads confusingly and makes the broadcast code harder to follow and review. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same: same broadcast action string, package restriction, early return and send.

In both the PaymentGatewayListFragment and PaymentGatewayListFragment2 branches, the handler creates an Intent in a local named `action`. It sets `action.action` to "core_common_payment_selected" and returns early if the fragment's context or its package name is null. Otherwise it calls `action.setPackage(...)` with that package name and passes the Intent to `context.sendBroadcast`. The name collides visually with the Intent's own `action` property, which is where the confusion comes from. Renaming the local to `intent` in both branches fixes the readability problem without touching anything else. I'm keeping the two branches parallel so they stay easy to compare.

I'm deliberately not restructuring beyond the rename. There is the redundant `getContext()` null check inside a block already guarded by `context != null`. There is also the early return that skips the wallet or gateway payment, which the existing comment calls out. Changing either would alter behaviour, and that belongs in a separate change. The rename is local to each `if` block, so nothing outside it refers to these variables, and no other file needs updating. Any existing test that captures the broadcast Intent should still see the same action string and package. That is what a test here should confirm.